Today the upgrade logic can do little with the Repertoire MOs through their handler. It can list and delete current repertoires and get their PiuType MOs, but it cannot read the explicit repertoire replacements from the upgrade control file, or the load modules that repertoires refer to for a given PiuType. The upgrade steps need this to decide which load modules each PiuType will use after the upgrade.

The repertoire handler interface currently offers deleteCurrentRepertoires, getAllCurrentRepertoireMoDatas and getPiuTypeMos, each throwing RepertoireMO_HandlerException. Nothing in it answers per-PiuType questions. So callers would have to walk the RepertoireMoSU_Access objects themselves, and the repertoire knowledge would leak into the upgrade steps. I want the handler to own these queries and return small, typed result objects rather than raw collections.

I am adding four methods. getExplicitReplacementInformationForRepertoires returns an array of UpgradeReplacement, which holds an old name and a new name. getLoadModuleBaseInformations takes one repertoire and one PiuTypeMoSU_Access and returns LoadModuleRefLDN_Information items, each an LDN plus a tag. getLoadModuleInformations takes a set of repertoires, a PiuType and string tags, and returns a TagAndLoadModuleInformation keyed by Integer tag. Callers will have to convert between string and Integer tags, and a missing tag gives null. getPiuTypeInformation returns the referenced LoadModule MOs and a flag saying whether the PiuType appears in any repertoire at all, so that "no load modules" and "not referenced" are not confused.

Every implementation and mock of the interface must gain these methods. Tests should check the referenced flag when the PiuType is absent, the per-tag lookup, and that an empty replacement list comes back as an empty array.